The recruit post presenter methods have names that do not match what they do, and the post preview screen calls them through those names. Loading a recruit post's detail goes through `close(id)`. Loading a job-seeking post goes through `publish(id)`. Refreshing a post, toggling a favorite, taking a post offline or back online, and deleting it are all spread across overloads of `publish`, `close`, `refresh` and `remove`. Reading the preview screen is therefore misleading, and picking the wrong overload is easy. Each presenter operation should be named for what it does, and the preview and detail screens should behave exactly as they do now.

Today the preview activity drives everything through four overloaded presenter names. `close(recruitId)` fetches a recruit post and `publish(recruitId)` fetches a job-seeking post, both in `loadData` and in the info-updated reload. `close(kind, id)` takes the post offline after the confirm dialog. `refresh(kind, id)` puts it back online. `remove(kind, id)` deletes it. `publish(id, isFavorite, type)` toggles the favorite, and `publish(kind, id)` refreshes the post when `DateCompare.isRefreshable` allows it. Within each name, which action runs depends only on argument count. The contract's Chinese javadoc describes publish/close/refresh/remove of job-seeking and recruit posts, which is not what the implementations do. One presenter comment even opens with "Despite its name", and the two-argument `publish` names its second parameter `msg` even though it carries the release id.

The cause is naming, not behaviour, so I want a pure rename. I'll give each abstract method in `RecruitContract.OperatePresenter` a name for its real job: `loadRecruitDetail`, `loadApplyDetail`, `refreshRelease`, `toggleFavorite`, `markReleaseSoldOut`, `markReleaseSoldUp` and `deleteRelease`. The one-argument `refresh` and `remove`, which the detail activity uses to follow and unfollow an author, become `addFollow` and `removeFollow`. I could add comments, or keep the overloads and add wrappers, but that leaves arity as the dispatcher and keeps the wrong-overload risk. Distinct names remove the overloading entirely, so each call site says what it does. The parameters get honest names too: `action`/`releaseId` for the kind-plus-id methods, and `memberId` for the follow ones.

The argument order has to stay exactly the same. Callers pass the kind string first ("recruit" or "apply") and the post id second. In the current two-argument `close`, the parameter named `msg` is actually the post id, and the `TextUtils.isEmpty` guard checks it. After renaming, that guard checks `releaseId`, which is the same value. An empty id still sends nothing and gives the view no callback. `refreshRelease` and `offShelf` on `ApiClient` still receive kind then id, in the order the current code sends them. The favorite toggle keeps its constant-first `"0".equals(status)` check, so a null status still goes to the collected branch.

Besides this activity, I need to update `RecruitInfoPresenter` and `RecruitDetailsActivity`, which share the same calls. I also still need to check whether any other subclass of `OperatePresenter` or any other caller uses the old names. The compiler will flag them once the abstract methods change. The `refresh(String, String)` and `remove(String, String)` implementations also need renaming in the presenter.

Since nothing should change at runtime, a test with a mocked presenter should pin down the dispatch. A recruit type must call `loadRecruitDetail` with the id in both `loadData` and the update reload, and any other type must call `loadApplyDetail`. Going offline, online, deleting and refreshing must each pass "recruit" or "apply" to match `isRecruit()`, along with the details id. The favorite path must forward the id, the current `getIsFavorite()` value and `type` unchanged.